PopupContentDispatcher and its sibling composable lambda classes implement unclear, short-named interfaces (kb.e_2, kb.a) and return wa.m_2.a, so Kotlin callers and Compose tooling cannot treat them as ordinary function types. They should present themselves as standard Kotlin function objects. That keeps them interoperable and readable without changing what each kind renders.

Right now PopupContentDispatcher implements kb.e_2 and does its work in a method called g. The action it holds is typed as kb.a, and each branch returns wa.m_2.a. What these stand for is unclear. From how they are used, kb.e_2 is probably a two-argument function (composer plus changed flags), kb.a a no-argument action, and wa.m_2.a the unit value. Callers elsewhere that hand this object to a composer or call an action expect the Kotlin stdlib shapes, so the odd names get in the way. I will switch to kotlin.jvm.functions.Function2, rename g to invoke, retype the action field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE.

Keeping a thin adapter over kb.e_2 would mean two parallel function hierarchies, so a direct replacement is cleaner. It has to happen in the same pass across the sibling lambda classes that use the same types: PanelContentLambda, DispatchedContentCall, PaywallScreenLambda and others. Any site that casts to kb.a or kb.c_2 will fail at runtime if it is missed, so every such site needs checking, including callers that call g. A test should confirm that kind 0 still calls ActionButton with the stored action and the y2.d_2.e0(ordinal|1) flags, and that invoke returns Unit.